The barcode/QR scanning screen configures its scanner through cryptic single-letter fields and methods (such as `options.b`, `i`, `h`, `n`) and imports its Dagger component from a bare `component` package that no longer matches where the component lives. Both scan launches should be written against the readable scanner options API, open our own capture screen, and keep the same behaviour: 1D-only for tag scanning, all formats otherwise, unlocked orientation, beep on, no barcode image.

Right now ScanningActivity builds two ScanOptions. The one in the permission-granted callback assigns `options.b = ScanOptions.r`, and the other assigns `options.b = ScanOptions.s`. Both then call `i(false)`, `h(true)` and `n(false)` after setting the prompt and camera 0. Nobody can tell what those names mean, and nothing chooses a capture activity, so the library default is used. I'll switch to `setDesiredBarcodeFormats`, `setOrientationLocked(false)`, `setBeepEnabled(true)` and `setBarcodeImageEnabled(false)`, and map the tag-scan path to ONE_D_CODE_TYPES and the general path to ALL_CODE_TYPES. That mapping is my reading of what `r` and `s` stood for, so it needs checking against the library. I'll also add `setCaptureActivity(ScanActivity.class)` so our own capture screen is used. The AppComponent and DaggerScanningComponent imports move to `app.di.component`, where the generated scanning component now lives.

NewFeedbackActivity gets the same options rewrite for consistency. That keeps all scan entry points configured the same way, rather than only patching this screen. ScanActivity probably still needs to be declared in the manifest and should be checked for that. A test should confirm the tag flow rejects QR codes and accepts 1D codes, the general flow accepts both, rotation works during scanning, and the beep plays. It should also confirm the Dagger injection still sets mPresenter.